In the location picker, the update button under the delivery address does not save anything. Pressing it only hides the loading indicator and runs location detection again. The address the user chose is never written to their profile.

Pressing update should look up the address at the map's current target, which starts at the view model's selected target. It should then save that address and its coordinates to the signed-in user's profile and report the result back to the location screen. This matters because a user whose address is saved should find their home screen complete after signing in again, including on another device.

Today UpdateLocationCollector handles each ApiStatus from the detection flow. It keeps locationState true only while the status is Loading. On Error it shows a MessageDialog. On success with a UserLocation it builds an UpdateUserDetailsRequest from the address, city and area. The latitude and longitude come from the map state's target, falling back to 0.0 when that target is null. The collector then launches a coroutine that emits Loading, runs UpdateUserDetails(repository, req), and feeds everything into ApiStatusCollector, which reloads the repository and defers onLocationSet. None of this runs from the screen, because ActivityProvider's update button never reaches DetectLocationFunction. The collector is also written against types that no longer line up. ApiStatus is generic, so the collector has to accept ApiStatus<*>? and match Error without a type argument. The request takes usersAddress, lat, lng and distributorId. The map state the screen will own is slots.DualSlotState.

I will keep the existing chain rather than put a separate save path in the composable. DetectLocationFunction already emits Loading first and forwards the detection flow here, and ApiStatusCollector already handles reloading and the deferred success. So ActivityProvider only needs to create a DualSlotState seeded from viewModel.selectedTarget, plus a loading state. It builds DetectLocationFunction once per screen, with ScreenCallback(screen, 11) as onLocationSet, and the update button calls it with the current target if there is one. In this file I import DualSlotState under the old MapViewState name so the constructor and the field reads stay the same. I replace the UpdateUserDetails call with the repository's updateUserDetails extension, which posts through getApiV2 and reports failures as Error(msg). The user's preferredDriverId goes into distributorId.

Edge cases to keep in mind: areaId may be null, cityId falls back to an empty string, and the coordinates fall back to 0.0 when there is no target. The update runs in its own coroutine, so emit returns before the save finishes. Clearing loading on failure therefore depends on ApiStatusCollector, and ActivityProvider passes onErrorDismiss in as that failure handler. Related work elsewhere: ApiResponseCallback needs a kind 7 that stores reloaded details as the signed-in user's, and DetectLocationFlow's parameter names change as well.

A test should pin down three things. Pressing update sends users_address, city, area, latitude and longitude for the map target to the updateprofile endpoint. The screen then receives callback 11. A failed save clears the loading flag and shows the error dialog. A sign-in after a saved address should open the home screen complete, as the side menu test relies on.